The multiplexed handler no longer lines up with the classes around it. Its web socket, URI-support, retry and delay branches still cast to and call types, constants and methods that have since been renamed or replaced: the item resolver, the web socket connection, the client-name holder, the ping task, the debug logger, and the flat-map and signal helpers. The handler should build and run against the current classes and behave as before. That means the same URI routing, the same upgrade and failure handling, the same ping scheduling, and the same retry timing.

MultiplexedHandler is a single class that covers many unrelated jobs. Each job stores two untyped values in `first` and `second` and casts them at the point of use. The cast targets are the problem. Several of them name types that no longer match the rest of the project: the resolver behind `isUriSupported`, the connection object used throughout the upgrade path, the holder that names the client in thread names, the ping task and the debug logger. So the fix is to repoint each cast and reference at the current class without touching the logic around it.

For URI support, the secondary constructor that takes a resolver and an AccountProvider, with id 0, now has to take ItemRepository2. `isUriSupported` casts `first` to that type as well. Its routing stays as it is. Hosts whose type falls in the album set, or whose authority host falls in the format set, go through a MetadataLookup rx single and a flatMap. That flatMap helper now has an unclear name, AxisAnimators, and it receives the repository and the account id. Types in the track set go to `fetchItems` with the single canonical item URI. Everything else yields `ResolveFailure.UnsupportedUriType`. I must map each old set to the right new constant: direct types to ALBUM_TYPES, direct hosts to FORMAT_TYPES, list types to TRACK_TYPES. A wrong pairing would quietly misroute URIs. The constructor overloads are chosen by static argument type, so the new parameter type must not collide with the UpstreamSource, UpstreamSource/DownstreamSink or InputPort/OutputPort overloads.

The web socket code is the largest part. The upgrade check, the failure path that closes the response and both exchange streams, extension negotiation, reader setup, the listener's `onOpen` and `onFailure` all cast `first` to the connection type. The session class there exposes `checkUpgrade` and a `listener`, along with `taskQueue`, `reader` and the ping interval. `checkUpgrade` still requires a 101 with Upgrade/websocket headers and a non-null exchange. So I am swapping the cast target, not changing the protocol. The socket name is built from the client name plus " WebSocket " plus the redacted URL. The ping task is scheduled with the session, the interval and 1 as before, and the only change there is that it now uses the class called DeferredTask2.

The retry branch keeps its arithmetic. The delay is 500 ms times the current count. Retrying stops once the predicate rejects the throwable or count minus one equals 3. Only the logging entry point changes, to `LogTree.INSTANCE.prepare()` ahead of `LogWriter.debug`. The delay-request branch still emits `Signal.INSTANCE` after the requested delay. Its mapper's first argument is now an AuthComponent instead of the old signal target type, and the id stays 5.

I am also importing the rx3 `await` extension. Some suspend code in this class probably awaits an rx source and now needs it, but I should confirm where it is used before leaving it in. Because every cast here is unchecked, the compiler will not catch a mismatch between what a constructor stores and what a branch casts. I need to check each construction site of MultiplexedHandler to make sure it passes the new types. That includes callers that go through the repository and account-provider constructor and callers that hand it a web socket session.

Tests should pin down behaviour, not names. For `isUriSupported`: one URI per branch (album type, format host, track type), and one unsupported type that must give UnsupportedUriType. For the handshake: a non-101 or mismatched-header response must fail the socket and close the response and streams. For a successful upgrade: `onOpen` fires and a ping task is scheduled when an interval is set. For retries: the delays should be 500 and 1000 ms for counts 1 and 2, and the error must surface when count minus one reaches 3.